The player's `rect` is not placed where callers ask. The x, y, w and h values are run through a density conversion, so on any screen whose scale is not 1 the view ends up scaled. The numbers given in `rect` should be applied exactly as passed, so the player sits at the requested spot and size. A missing w or h should still fill the parent.

Right now `RectUtils` builds the `RelativeLayout.LayoutParams` by passing every `rect` field through `UZUtility.dipToPix`. It also checks `rect.has("w")` and `rect.has("h")` to decide between a converted value and `MATCH_PARENT`. So the same rect lands in a different place and at a different size depending on screen density. The caller wants its numbers used unchanged, probably because it already works in the units the layout expects. I'll drop the conversion everywhere rather than only for the margins, so all four values stay in one unit. I'll use `optInt` with a fallback instead of the `has()` check. The `UZUtility` import is then unused and goes.

Edge cases: missing x or y still gives 0, and missing w or h still gives `MATCH_PARENT`. A w or h that is present but not a number now falls back to `MATCH_PARENT`, where before it became `dipToPix(0)`. `sCache` is still filled with the new params.

The module test should check that a rect of 10/20/320/180 gives exactly those margins, width and height. Another check should confirm that leaving out w and h fills the parent.